The week report service saves its reports to the store by passing the report type as a bare `1` when it inserts and when it updates. Readers cannot tell what that number means, and it could drift from the type the rest of the app uses for week reports. Both calls should clearly use the week-report type.

In `MakeWeekReportService`, the background work builds `reportContent`. It then either calls `ReportModel.insert` with `ReportModel.getContentValues(1, reportContent, stime, etime, ...)`, or calls `ReportModel.update` for `rItem.get_id()` with the same arguments. The leading `1` is the report type, but nothing at the call site says so. If the week type ever changes, this service would quietly write rows under the wrong type. `ReportItem2` already defines `TYPE_WEEK`, so I'll pass that in both places instead of adding a local constant. A local constant would duplicate the definition, and queries that read week reports by type would still need to stay in step with it.

This is only behaviour-preserving if `ReportItem2.TYPE_WEEK` equals 1. I still need to confirm that value before relying on it. If it differs, the change would alter which rows existing lookups find. The insert and update paths must stay consistent with each other. A test should check that a saved week report's stored type equals `ReportItem2.TYPE_WEEK`, for both a fresh insert and an update of an existing item.